The SEP server has a placeholder slot for the messaging module (004_msg) in its startup, but nothing is wired there. Callers therefore cannot send notifications or manage templates, rules and in-site messages through the bp endpoints. We want the message services running in the embedded server: SMS, mail and site messages deliverable through their channels, template and rule management available, and old message records cleaned up automatically each day. Without this, other modules have nowhere to send user notifications.

Today the startup class builds the bp ResourceConfig and has a bare "// 004_msg" comment between the file and SSO/user sections, so none of the message services exist at runtime. The new message implementations depend on each other by constructor. MsgContentServiceImpl takes the template and rule services. It looks up a channel through the MsgResourceManager singleton by type code and returns "通道未注册" if none is found. The channel resources in turn need the content service, and SiteMsgResource also needs SiteMsgServerServiceImpl to store the in-site copy. So the wiring order matters: create templates and rules, then content, then site messages, and only then build the channel list and hand it to MsgResourceManager.getInstance().init.

I'm using plain constructor wiring here rather than a DI container, to match the explicit style the rest of startup seems to use. The SMS and mail channels are stubs that take dataDir, probably to write outgoing messages to disk instead of calling a real gateway. The four service instances get registered on bp so Jersey serves these exact objects. That matters because their state lives in in-memory maps; if Jersey built its own instances, the channels and the endpoints would see different record stores.

For cleanup I schedule msgContent::clean daily on a single-thread scheduled executor. The thread is named "msg-clean" and marked daemon so it never keeps the JVM alive after Jetty stops. The first run is one day after startup, not at boot. One caveat: if clean throws, scheduleAtFixedRate silently stops future runs, so clean itself should probably catch its own errors; that still needs a look. A test should check three things: a send on each channel type finds a registered resource, a site message shows up in the receiver's page, and clean removes records past the rule's retention.